The manual-delay accessors on ScheduledTask are named in milliseconds, but every task returns that value straight from getFrequency, which works in seconds. That misleads anyone setting a retry delay. The delay field and its accessors should be named in seconds across every task.

Today ScheduledTask keeps a public delayMillis field whose writes are guarded by updateLock, with setDelayMillis and getDelayMillis. MessageAckTask clears it to -1 at the start of execute. In getFrequency it returns the value as is whenever it is 0 or more, so 0 counts as a real override. Other tasks do the same, and EnrollmentTask works its timing in seconds through DeviceUtils2.getCurrentTimeSeconds. So the value is really seconds, and the name invites callers to pass milliseconds, which would give delays a thousand times too long. I could convert at the boundary instead. That would add arithmetic and a second meaning for the same field, so I prefer renaming the field and both accessors to seconds without changing any behaviour.

Every caller and subclass has to move together, both the tasks' execute and getFrequency methods and any code that sets a delay after a failure. The public field might also be read directly somewhere, which still needs a look. Tests should pin down three things: a delay of 0 is returned by getFrequency, -1 falls back to the task's normal frequency, and execute clears a set delay.